The bar series wrapper does not round-trip its own settings. Reading the bar width when none has been set, which the docs say means auto-fit, crashes instead of returning a neutral value. The gap between series is documented as a percentage like '10%', but it is written out as a plain number, and reading back a percentage value fails. Turning stacking off still writes a stack value of "false". A series that is not stacked should simply have no stack group. Reading these properties back should work for the values the setters produce, and the output should match what the chart expects.

Today getBarWidth casts whatever barWidth() returns straight to Integer and unboxes it. When no width has been set, that value is probably null, so the unboxing throws a NullPointerException, even though "not set" is a documented state meaning auto-fit. I'll read the value into an Object first and return 0 when it is null. That keeps the float return type and gives callers a neutral value instead of an exception. setBarGap stores String.valueOf(barGap), for example "30.0". Its javadoc describes a percentage such as '10%', so the stored value doesn't match what the chart is told to expect. getBarGap calls Float.valueOf on the raw string, which throws NumberFormatException as soon as a percent sign is present.

I'll make the setter append "%" and have the getter strip "%" before parsing, so both directions agree. Stripping the sign, rather than requiring it, also lets plain numbers stored by older code still parse. getBarCategoryGap has a comment saying it behaves like getBarGap. That won't be true any more, so I'll rewrite the comment to describe its own direct parse, which still throws on values like "20%". setStackable currently writes stack+"", so false becomes the string "false". The chart probably reads that as a group name, and every non-stacked series would end up stacked together under "false". Storing "true" when stacking and null otherwise fixes this, and Boolean.valueOf(null) in isStackable still reads back false.

The parallel BarSeries wrapper built on Bar has the same getBarWidth cast, gap handling and stack writing, so it needs the same edits and updated comments, including the one on isStackable. Tests should cover these cases: getBarWidth on a fresh series returns 0; setBarGap(30f) stores "30.0%" and getBarGap returns 30; a stored "10%" parses to 10; setStackable(false) leaves stack null while isStackable is false, and setStackable(true) gives "true".